The Glide call that loads the share-guide image into popBackground in WebVideoDetailActivity goes through short, unreadable method names. It should use Glide's normal public API, the same as the other screens, so the loading code reads clearly and stays consistent across the app.

Right now the share-guide popup builds its Glide request as i.W(...).d(...).p(0.5f).c(popBackground). The names say nothing about what each step does. Other classes are moving to the standard Glide.with(...).load(...).thumbnail(...).into(...) chain, and WebViewActivityOld has an identical share-guide call with the same drawable and the same 0.5f factor. I'll write this call the same way so the two screens match. Reading the chain, d takes the drawable resource, p takes the 0.5f float, and c takes the target view, so I map them to load, thumbnail and into.

Behaviour should not change. It is the same singleton context, the same R.drawable.icon_guid_share, the same 0.5f and the same popBackground target. The visibility check before the load and the forwardStr parsing after it stay as they are. I keep the fully qualified com.bumptech.glide.Glide rather than adding an import, so the edit stays on that one line. I still need to check that the project's Glide version provides thumbnail(float) on this builder type. A test should confirm that the popup shows the share icon after shareGuideLayout becomes visible.